The study-room reservation screen keeps its state in fields whose names are misleading. pending means "the user holds a seat", count holds the reservation window in minutes, and sessionTag holds an error message. These fields should get names that say what they hold, so readers stop misreading alarm timing and seat state. Behaviour must not change.

When the reservation-time-up dialog is confirmed, the listener refreshes the seat adapter and sets activity.pending to true. It then shows the sign-in button and calls scheduleAlarm(true, activity.count, ...) with request code 1. The list loader fills count from the server's "ordertime" value and sets pending when a seat's active_uid matches the user. So count is really minutes, and scheduleAlarm multiplies it by 60 into seconds. pending really means "this user has a seat". The name second in scheduleAlarm and the old comment about it show how easy it is to misread the unit.

I'll rename pending to hasSeat, count to orderMinutes, maxCount to useMinutes, sessionTag to errorMessage and statusText to checkedSeatId. I'll also rename scheduleAlarm's parameters to minutes and requestCode. Every reader of these fields has to move in step: the handler's toasts and end-time calculation, the loader, and the sign-in confirm listener. Other users may exist and still need a look. This is a rename only, so the alarm arithmetic, the request codes 1 and 2, and the message text all stay as they are. A test should check that the alarm fires orderMinutes×60 seconds out and that the cancel for request code 1 still matches.